The balance list's debit and credit amounts come through as doubles, which can lose precision or show float artifacts and may not match the values the backend sends. Amounts should be kept exactly as the server provides them, so the balance list shows correct money values.

In the balance list bean's nested item, debitAmount and creditAmount are typed as double, and their getters and setters take and return double. Money held in a double picks up binary rounding. The JSON parser also turns whatever the server sends into a float, so a value may show as 12.3 rather than 12.30, or carry a long tail. I'll change both fields, and their accessors, to String so the value stays exactly as it arrives. Switching to BigDecimal is another option, but a String keeps the bean as plain data and leaves formatting to the view.

Any caller that uses getDebitAmount or getCreditAmount as a number, such as arithmetic, String.format with %f, or comparisons, will stop compiling or behave differently. Those callers still need a look, and they should parse the value where math is required. A null amount, for example on a summary row where debitCreditDirection is 3, now shows up as null rather than 0.0, so display code probably needs a null check. I'm also adding explicit type arguments to the daoSession loadAll calls in ImmediateModel and OrderFinishModel, giving ModeBean and Any. A test should check that a response with amounts like "0.10" parses back as exactly that string.